The launcher gates its Lollipop-only window and seek-bar tinting calls behind a bare API-level number (21). Elsewhere it uses raw broadcast action strings and redundant casts. The code should express these checks through the platform's named constants so readers and lint tooling can tell the intent.

In TextStyler, styleActivity sets the window's status bar colour from the launcher's SharedPreferences. applyThemeColor tints Launcher.progressBar's progress and thumb. Both guard on Build.VERSION.SDK_INT >= 21. The guard is correct, but the literal 21 does not say why it is there. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in keeps the comparison and its >= bound exactly as they are: devices at API 21 still get colouring, and older ones skip it. I am keeping the guards rather than deleting them, since removing them would depend on the minimum SDK, which I still need to check.

The same cleanup goes through Launcher. Its status-bar check gets the named constant. The broadcast filters use ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_PACKAGE_ADDED, which need new imports. The redundant findViewById casts go, and the indicator colour is written as Color.TRANSPARENT. None of this should change behaviour, so the tests only need to confirm that colouring still applies on Lollipop and above.